The diagnostics details list and the profile preferences code use local names that mislead or mean nothing. In the diagnostics view holder, values returned by the image helpers are called "...Bitmap" although they are drawables, and the actual bitmap then gets a "...Drawable" name. Elsewhere, short forms like hmce, ae, cse and mtle, and a parameter called appearanceTemp, hide what the values are. Anyone reading or changing this code has to stop and decode each name. Rename these so each name matches what it holds, with no change to what the app shows or does.

In the diagnostics view holder, each feature branch asks ImagesMergeHelper for a picture and puts it into contentImage. The waypoint branches (create waypoint, create photo, update waypoint) store the result of createWaypoint in waypointBitmap, then call getBitmap() on it and store that in waypointDrawable before passing it to setImageBitmap. So the name that says bitmap holds a drawable and the name that says drawable holds a bitmap. The line and track branches store createLine and createRecordTrack results in lineBitmap and recordTrackBitmap, and then call toBitmap() on them, which only makes sense if they are not bitmaps already. A reader ends up trusting the method calls over the names.

The fix is to name each helper result after what it is, so waypointDrawable, lineDrawable and recordTrackDrawable. For the waypoints I drop the extra local and pass waypointDrawable.bitmap straight to setImageBitmap. The Kotlin property reads the same getter that getBitmap() calls, so the behaviour is the same. I could keep a separate local and name it waypointBitmap, which would also be honest. But it is used once, right away, so the inline call is shorter and leaves no name to get wrong again. I am not bringing the waypoint path in line with the line and track paths by calling toBitmap() on it. The existing comment says the waypoint result is read with getBitmap(). toBitmap() renders at intrinsic size and could give a different image, so this stays a naming change only.

The same kind of cleanup applies to the profile settings code. In PreferencesListCreateUseCase, the four helpers that turn a stored setting into a label keep their values in hmce, ae, cse and mtle. I rename them to hideMapCoordinates, appearance, coordinateSystem and mapToolLocation. Each when still has no else branch and lists the same constants and null cases, so the checks over all enum values are unchanged. In ProfileFragment, onAppearanceChanged takes appearanceTemp. Its doc comment says the argument is never read, because the list is rebuilt from getPreferencesList. Renaming it to appearance makes the signature clear and changes nothing else.

Edge cases are few because nothing should behave differently. Nullable payload fields still go to the helpers as before. The photo branch still uses Constants.DEFAULT_ICON_COLOR and the "photo" icon. In Kotlin, .bitmap and getBitmap() on the same object call the same method. Still, I should check what createWaypoint is declared to return. It is probably a BitmapDrawable, which is why the getter works, and if so the property syntax compiles the same way. I also need to look for any call sites that pass onAppearanceChanged's argument by name, since renaming the parameter would break them. It is probably passed as a callback reference, which would be fine.

Nothing beyond these places should need to change. The view holder comment that mentions getBitmap() versus toBitmap() still describes the calls correctly, since .bitmap is that getter. I keep that comment and the one about toBitmap and intrinsic size.

For tests, the main thing to lock in is that nothing changes. Each diagnostics row type should still put a non-null image in contentImage. Waypoint and photo rows should show the helper's own bitmap, not a rasterised copy. The preference labels should still match each enum value and map null to the same default string as before. Any existing tests for PreferencesListCreateUseCase and the diagnostics adapter should pass without edits. If one needs editing, that means I changed behaviour by mistake.